The M3U tab has two gaps that its tests do not catch. First, search filtering could change the list on screen from its background step instead of only when results are published. Robolectric runs both steps together, so the current test cannot tell the difference. Second, if the user leaves the tab before the playlist node comes back from the server, the late response can still fill in a fragment that is already gone. I want the tab to behave correctly in both cases, with tests that fail when either one regresses.

Today the M3U tab test starts the local server with no request tracking and checks search only from start to finish. It calls `queryListener.onQueryTextChange("MUS")`, waits, and expects one row. Under Robolectric the worker step and the publish step of a filter run back to back. That means a filter that rewrites the adapter's items during `performFiltering` would still pass, even though on a device this touches the shown list off the main thread.

To catch that, I call the filter's worker step directly on the fragment's adapter and assert that the item count is still 2 before the normal search runs. The same pattern probably belongs in the channel and favorites tests, so the three filters are held to one rule. The filter has to be something the test can construct around the adapter and call `performFiltering` on. Whether the current code allows that needs a look, and the filtering code may need to move into its own class.

The second problem is a tab that goes away while its request is still in flight. I add a test that shows the tab, removes the fragment with `commitNow`, and then waits until the server has actually received the `/mm.json` request. I can't rely on timing alone here, so I pass a `ConcurrentHashMap` of hits to `TestSupport.serve` in place of null. It has to be concurrent because the server's threads record into it. After a short sleep so the response can land, I idle the main looper and assert that `fragment.adapter` is still null. This assumes, probably correctly, that the adapter is only built once the node arrives. The fragment itself must therefore drop its listener or callback when it is removed. That code change is still needed, and where the listener is registered needs checking.

The edge case is the ordering. If the response arrived before the remove, the test would wrongly blame the fragment. Waiting for the recorded hit after the removal does not avoid that case, because the hit may already be recorded before the remove.